When creating a group chat, the handler for results coming back from the file picker checks a hard-coded request code of 1. It should check the same request code the picker is launched with, so picked files are reliably handed on and the two cannot drift apart.

Right now onActivityResult in GroupChatCreationFragment forwards files to viewModel.onFilesPicked only when requestCode equals the literal 1 and resultCode is Activity.RESULT_OK. The picker itself is probably launched with GroupChatCreationViewModel.REQUEST_MEDIUM_SELECTION. Nothing ties that constant to the literal, so if its value is or becomes anything other than 1, picked files are silently dropped. Even if the two match today, the magic number is fragile. The comment also still says "Request code 1", which would be wrong once the literal goes.

I'll compare against the view model's constant directly rather than add a separate constant in the fragment, because a second constant would just recreate the drift risk. The RESULT_OK check and the FilePickerIntent.Parser call stay as they are. I still need to confirm where the picker is started and that it uses this constant. A test should check that a RESULT_OK result carrying that request code reaches onFilesPicked, and that other request codes or a cancelled result do not.